The permission statistics need a fixed numeric code for each permission-request step and for each camera/phone permission answer, since the statistics report these as digits. Today the enums carry only names, so the reported number is implicit and fragile. The codes should be explicit and stable.

Right now StatisBusiness declares PermissionOp (START, POP, OP, AFTER, DENIED, DISCARD) and CameraAction (initAllow, initReject, operAllow, operReject) as plain enums. Whatever digit ends up in the statistics probably comes from ordinal() plus one, or from a separate mapping somewhere. Either way, reordering or inserting a constant would silently change the reported numbers. I want each constant to carry its code explicitly, with PermissionOp running 1 to 6 and CameraAction 1 to 4, read through a getCode() accessor. I prefer that to a switch at each call site, because the value then sits next to its constant and cannot drift.

Callers that currently build the digit some other way need a look and should switch to getCode(). A test should pin every constant to its exact code, for example START to 1, DISCARD to 6, initAllow to 1 and operReject to 4. It should also check that the codes are unique within each enum.